The read-only redemption screen state, IHavePaidUIState, types its remaining-time field, pairTimeLeftHrsMinsStr, with an unclear imported pair type (k5.c_2). That makes the interface hard to read and out of step with the mutable state it exposes. It should use the same readable hours/minutes pair type the rest of the screen uses.

IHavePaidUIState exposes pairTimeLeftHrsMinsStr as a nullable c_2<String, String>, imported from k5. That name says nothing about what the type is. The companion mutable state class is being moved off its own tuple.ValuePair import onto androidx.core.util.Pair aliased as ValuePair. So the read-only interface should name that same type, or the implementing class's property probably will not type-check as an override. I use the identical aliased import, not a bare androidx Pair. That keeps the name ValuePair consistent with the state class and avoids confusion with Kotlin's own Pair.

Only the import and the property type change. Nullability stays the same, since the value is null until the countdown first sets it, and so does showOneStepRedemptionGuidance. I still need to check IHavePaidViewModel and any UI code that builds or reads this pair, because they may construct or destructure the old type. A compile check, plus a test that the countdown publishes an hours/minutes ValuePair readable through the interface, would pin this down.